The session service's base class is being renamed from BaseSessionService to SessionService across the Android client. The permission helper still checks for and imports the old name, so it will not compile after the rename, and permission requests that come from the service will stop being routed correctly.

PermissionHelper decides how to request permissions by looking at the caller's context. If the context is an Activity, it asks through that activity. If the context is the session service (currently tested with instanceof BaseSessionService), it has no activity of its own, so it borrows the activity of the focused window from UnityManagerImpl. Once the service class is called SessionService, both the import and that instanceof check point at a type that no longer exists.

The fix is a straight rename in this file: update the import and the type check, and leave the branching logic and the focused-window lookup alone. Other references to the old name elsewhere in the project still need a look so nothing is left dangling. A test should pass a SessionService context and confirm that the request goes through the focused window's activity. It should also confirm that an Activity context still takes the direct path.